The article and subscription image loader still reads the theme colour tables and the feed-icon setting under older names, while the theme colours, settings and app state elsewhere are moving to one naming scheme. That leaves this loader out of step with the shared definitions, and it probably will not build against them. The loader should read the same theme colours and the same setting as the rest of the app. Placeholders, folder/tag/search icons, round letter badges and default feed icons should look and behave exactly as before in every theme.

Today the loader tints every image placeholder through `ThemeColors.placeholderTint[ThemeColors.currentTheme]`. This covers the article thumbnail paths, the source image path, `displayImage` and the fallback in the bitmap cache lookup. Subscription icons for folders, tags, active searches, newsletters, keywords, broadcast and the automation entries are tinted with `iconTint`. The round backgrounds for `tag_list` and `searches` use `iconBackground`. The letter badge colour comes from `letterTint`. Whether a `feed/` stream gets a generated letter badge or the generic default icon depends on `InoReaderApp.settings.dataSaver`.

Those names are being retired across the shared colour tables and settings. The sibling classes are moving from `themeIndex` and `theme` to `currentTheme`, and to names like `surfaceColors`, `surfaceTextColors` and `inputColors`. For this file that means `recommendationsItemColors` for placeholders, `mutedColors` for the icon tint, `hintColors` for the round icon background and `lightTextColors` for the letter colour. The setting is now read as `useDefaultIcons`. This file already indexes with `currentTheme`, so only the array and setting names need to follow.

I am doing a straight one-to-one rename at every use site rather than adding local helpers or aliases that map old names to new. An alias layer would keep two vocabularies alive, and the rest of the codebase is switching outright. Each placeholder use keeps its shape: read the int for the current theme and build a `LightingColorFilter` with it as both multiply and add colour, or hand it to `setColorFilter`. The `GradientDrawable` backgrounds keep their corner radius of half the layout height. I am not touching the drawable resource ids or the branch order.

The setting rename needs the most care, because it feeds two branches with opposite senses. The letter badge branch runs when `z` is true, the stream starts with `feed/`, and the flag is off. The later default-icon branch runs when the flag is on and the stream starts with `feed/`. An empty `iconUrl` is caught by its own branch before that. Both branches must read the same renamed field, or a feed could get neither treatment or both. I also need to confirm that `useDefaultIcons` carries the same meaning and polarity as `dataSaver` did, and that nothing else still writes the old field. The same goes for the colour arrays: each new array must hold, per theme, the values the old one held. This is especially true of `lightTextColors`. It is read as a plain int, not `.intValue()`, so its element type presumably matches the old `letterTint`, and I should check that.

Everything else referencing these names has to move too. That includes the settings screen that toggles the icon option and any other views tinting with the old arrays. The other files changing alongside this one already handle `language`, `searchFilter` and the theme index. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin the visible result, not the names. For each theme it should check that the article placeholder, the source placeholder and the cache-miss fallback carry the placeholder colour. Subscription icons for folder, tag, search and newsletter should carry the muted tint, and `tag_list` and `searches` should get the round hint-coloured background. A `feed/` subscription should get a letter badge when the default-icon option is off and `z` is true. It should get the default resource when the option is on, including when `z` is true. Running these against the same values before and after the rename would show that nothing drifted.